Every Robolectric test class, plus the shared helpers like SignedInApp and ReaderScreens, begins with the same four-step reset. It starts and resets the stub server, logs out of Facebook, and clears the stored JWT. Because the copies are separate, a new piece of session state has to be added to each one by hand, and some test could be missed. I want a single shared "fresh start" for the test harness so every test begins from the same clean state.

Right now each setUp, each before() in the SignedInApp rule, ReaderScreens.signedOut(), and MainActivityTest's launch helper calls ReplacementServer.start(), then ReplacementServer.reset(), then LoginManager.getInstance().logOut(), then JwtTokenUtils.getInstance().clear(). The order is the same everywhere. Nearly all of these places already use AppHost, so I'll put one static AppHost.freshStart() there that does those four steps in that order. A JUnit rule or base class is the other option. Tests already compose SignedInApp as an ExternalResource, and ReaderScreens and launch() are plain static helpers, so a base class wouldn't reach them. A static call fits every caller as it is.

At each call site I'll replace the four lines with the one call and drop the imports that are no longer used. In MainActivityTest that means LoginManager, JwtTokenUtils and ReplacementServer. Several classes still keep the ReplacementServer import, probably because they use it elsewhere. TokenInterceptorTest needs a new AppHost import. The steps that vary per test stay where they are: MainActivityData.setInstance(null), the promotion preference, and LocalAccount.signIn(). freshStart() only does the common reset. The existing suites are the check. They should pass unchanged, which shows the shared reset really matches what each copy did, including server start before reset and the token being cleared before a test signs in.